Three test classes, RentSuppliesJobsTest, SharedScreensTest and PlumbingJobsTest, each carry their own private copy of the same helper. It finds the first visible TextView whose text starts with a given prefix. The copies should be consolidated into one shared place, so that tests stop duplicating it and any fix applies everywhere.

RentSuppliesJobsTest, PlumbingJobsTest and SharedScreensTest each have a private static startingWith. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text starts with the given string. The bodies are the same. The one difference is that SharedScreensTest's copy returns View instead of TextView. All three classes extend AppTest, so the natural place for one copy is a protected static method there, returning TextView. TextView is the more useful type for callers that read text, and a View-typed caller still accepts it.

Once the copies are gone, the imports those classes used only for the helper become unused. That means TextView in SharedScreensTest, and ViewGroup plus a stray assertNull in PlumbingJobsTest. In RentSuppliesJobsTest, tap and other code still use View, so its imports probably stay. After the move, the existing tests should compile and pass unchanged, which shows the behaviour is identical.